Several screens (job list, notifications list and detail, sync queue) still depend on logout and presenter types from old packages that no longer fit the app's graph. They need one logout-capable presenter from the job-details feature, and the domain module has to supply it and its logout collaborators so those screens can be injected and built.

Today the domain module supplies schedulers and transformers, the location client and the job detail source, but nothing for logout or for the job details presenter. The members injectors for the job list, notifications list, notification detail and sync queue screens are moving to the JobDetailsPresenter in app.jobs.details, so the graph must be able to build one. The presenter needs a logout dependency wrapping the existing LogoutUseCase from the login feature. I'll add three plain provider functions matching the style already in this module. One wraps LogoutUseCase in a LogoutDependency. One builds a LogoutAction from that dependency. One builds JobDetailsPresenter from the same dependency. Sharing one dependency means the presenter and the action both go through a single logout path rather than each holding the use case directly.

Beyond this module, the app graph probably needs to call these providers through their factories when it builds the presenter. The screens that alias the presenter as LogoutBehaviour should keep working. A test should check that the presenter built here really uses the given LogoutUseCase when logout fires.